Several names in the SDK's login bridge mislead anyone reading it. The plugin updater is called a "task process". The parked-request context is called an "app context". The listener flag claims to mean foreground/background when it actually signals the plugin's first load. Some locals carry unrelated names like "position" or "promptLogin". Rename these so each name matches what the thing actually is, without changing behaviour.

Today the initializer holds a PluginUpdater in a field named taskProcess and hands it to DYLoginSDK through setTaskProcess. That name says nothing about what the object does. The stage checks that decide whether login and exit go through or get parked, and whether logout and init go through at all, all read taskProcess.getStage(). In DYLoginSDK the static appContext is really the context of the last parked login or exit, and getContext() returns it. The ContextStateListener documents its boolean as foreground/background, yet the initializer treats a true value as "plugin ready, re-send init and replay parked requests", so the doc and the parameter name are wrong. I'll rename the field and setter to pluginUpdater/setPluginUpdater, appContext to parkedContext, and the listener parameter to firstLoad, with a matching doc line. I'll also fix the leftover names in UserInfoStore and ReflectionUtils.

This is purely a rename. setTaskProcess is public, so its callers have to move too, including the PluginUpdaterTest. Other callers outside these files still need a look. I'm keeping getContext() as it is, since renaming a public static accessor widens the change. No logic or ordering changes, and the existing replay test should pass unchanged once it calls the new setter.